The local country list in AddContact's onCreate is named CountryList, in capitals, so it reads like a type or constant rather than a local variable. The wider effort is to make names say what they hold without changing behaviour. Nothing the user sees should change.

In onCreate, TFGlobal.getCountryList() is stored in a local called CountryList. It is read at index 27 to set DEFAULT_COUNTRY_NAME. Later in the method it is indexed again to fill mCountryName once a matching country code is found, and that happens only when index is not -1. The capitalised name breaks Java's lower-camel-case rule for locals, so it is easy to mistake for a class or a static field. I rename it to countryList at the declaration and at both uses.

This is a pure rename: the array, its indices and the bounds rule stay exactly the same. The existing comment still holds, since index 27 must match DEFAULT_COUNTRY_CODE and DEFAULT_COUNTRY_FLAG and the list needs at least 28 entries, so I leave it alone. The same clean-up is going on in MyContacts and MyContactsListAdapter. No new test is needed; the build and the existing behaviour are enough to check it.